The tarot packet handler still points at the old TarotStore location, status lookup and subject name. Those have been renamed in the shared modules, so it no longer builds. It needs to use the current names while keeping start failures and user tarot lists flowing to subscribers as before.

Today TarotPacketHandler imports TarotStore from app.holder. On a failed start it turns the packet's reason into a TarotResult.Failure through TarotStatus.fromValue, using an empty string when the reason is missing or not a string. It publishes parsed user tarot lists on TarotStore.userTarotList. The store now lives in the store package, the status lookup is TarotStatus.parse, and the list subject is userTarots. TarotPlayPacketHandler is already moving to TarotStatus.parse, so this handler has to follow or the build breaks.

I'll change only the references: the import, the parse call, and the subject name. The empty-string fallback for reason stays, and so does the parsing through TarotMessages. I should check that parse handles an empty or unknown reason in some reasonable way. I should also check that whoever subscribes to the list reads userTarots. A test should send a fail packet with no reason and confirm a Failure reaches startResults, and send a list packet and confirm it reaches userTarots.